In the blackbox registration-complete screen, the login-data map is first given a fresh empty HashMap that gets overwritten straight away by the stored email and password lookup. That dead allocation adds noise and misleads readers. The wanted outcome is to declare the map directly from the lookup, with the screen's behaviour unchanged.

Right now BlackboxRegiCompleteActivity declares loginDataMap as a new empty HashMap. On the next line it reassigns it to the result of SecurityKeyGenerator.getInstance(this).getEmainAndPassword(). The empty map is never read, so it is a wasted allocation, and a reader may think a default is meant to survive. I fold the two lines into one declaration that takes the lookup result. The declaration also lacks a space between the type and the name, and the merged line fixes that. The emailView.setText(loginDataMap.get("email")) call after it keeps the same behaviour.

One edge case matters: if getEmainAndPassword() can return null, the old code would not have guarded against it either, because the reassignment replaced the empty map anyway. I keep that as it is, though it probably still needs a look. The odd method name stays. The same cleanup fits WithDrawalActivity.getCredentials(), which can return the lookup directly, and MainActivity, where a ContentListRequest alias of request can go. A test should check that the email field still shows the stored email.